The WeChat friend share and the WeChat Moments share in the share dialog each carry their own full copy of the same steps. These steps check that the client is installed, attach the listener, build the share params with an image fallback to the app icon, show the loading dialog, share, and close the share panel. The copies have already drifted: the friend share passes the text through even when it is null, while Moments skips a null text. Both targets should behave identically, so that a future fix only needs to be made once.

Right now the two click listeners for `tv_wechat_share` and `tv_wechat_moment_share` each run the same sequence. They call `ShareSDK.getPlatform` with `Wechat.NAME` or `WechatMoments.NAME`. If `isClientValid()` fails, they show the "未安装微信客户端" toast and return. Otherwise they attach a `WechatListener(context, dialog)` and fill a `Platform.ShareParams` from a bean. For the image, they use the image URL when it is non-empty. When it is empty, they use the bean's image data, or fall back to `BitmapUtil.readBitMap(context, R.mipmap.ic_launcher)`. Finally they show `dialog`, call `share`, and dismiss `shareDialog`. The only differences are the platform name, the bean (`sharesdkWebchatBean` and `sharesdkWebchatCommentBean`), the order of the setters, and the handling of the text.

That last difference is the real problem. The friend branch calls `sp.setText(getText())` every time. The Moments branch guards it with a null check. Nothing in the surrounding code explains why the two should differ, so this looks like the copies drifting apart rather than a deliberate choice. Any later fix to the image fallback or the install check would have to be made twice and could drift again.

I plan to pull the sequence into one static helper on `S`. It will take the context, the platform name, the bean, the loading dialog and the share dialog. Each listener then becomes a single call. I would rather pass the platform name as a string than pass a `Platform` object. That way the lookup and the install check stay inside the helper, and the two call sites can't diverge on those steps. An alternative would be to keep the listeners and extract only the params building. That still leaves the check, show, share and dismiss steps duplicated, and those are the ones where an ordering slip matters most. The Sina Weibo branch that follows routes its messages through a handler and is shaped differently, so I'll leave it alone.

For the text, I'll adopt the Moments behaviour in both places and set it only when it is non-null. The one visible effect is that a friend share with a null text will no longer call `setText(null)`. That should be harmless, but it is a behaviour change to keep in mind. The setter order in the helper follows the friend branch: title, text, image, url, share type. I'm assuming `ShareParams` doesn't depend on setter order, which is probably true since they're plain setters.

The helper's bean parameter is typed as `SharesdkWebchatBean`, so `sharesdkWebchatCommentBean` has to be that type or a subclass of it. I still need to check its declaration before relying on this. If its type differs, the helper needs a common supertype or an interface that provides `getTitle`, `getText`, `getImageUrl`, `getImageData`, `getUrl` and `getShareType`. The helper must keep the early return after the toast, so that neither dialog is touched when WeChat is missing. It must also show `dialog` before `share` and dismiss `shareDialog` after it, as both branches do today.

A test should confirm three things for both platform names. First, a missing client produces the toast and no share, and the dialogs are left alone. Second, an empty image URL uses the bean's image data when present and the launcher bitmap otherwise, while a non-empty URL is used directly. Third, a null text leaves the params' text unset. Because `ShareSDK.getPlatform` is static, such a test probably needs the platform lookup mocked. If that isn't practical, I'll do a manual check on a device with and without WeChat installed.